The developer settings still refer to the search execution mode under the geocoding component. The navigation component's search API now exposes that mode under its search component, so this settings class no longer lines up with what the free-text searcher and other callers pass to the geocoder. The developer settings should read and store the execution mode using the search component's type. The override, the default and the stored preference should behave exactly as before, so the developer search-mode switch keeps working against the current navigation API.

Right now `getExecutionMode` and `setExecutionMode` in DeveloperSettings are typed on `Geocoding.SearchExecutionMode`, and the class imports `Geocoding` only for that. The navigation component is being reworked. `FreeTextSearcher` now calls `geocoding.geocode(...)` and passes `DeveloperSettings.getExecutionMode()` straight in, and the reverse-geocoding path uses `reverseGeocode`. So the mode has to be the type that the component's search API expects, which is `Search.SearchExecutionMode`.

The fix is a type swap. I change the import to `Search` and use `Search.SearchExecutionMode` for the default `BOTH`, for the `values()` array, for the `ONBOARD_ONLY` fallback and for the setter's parameter. The branching stays as it is. I'm not adding a Kotlin-side adapter or a mapping between two enums. That would leave a duplicate concept around, and callers already use this getter directly.

The real edge case is persistence. The setter stores `mode.ordinal()`, and the getter indexes `values()` with the stored int. A comment already warns that this value depends on declaration order and that an out-of-range value throws ArrayIndexOutOfBoundsException. I need to check that `Search.SearchExecutionMode` declares the same constants in the same order as the old enum. If it doesn't, an existing stored override would quietly pick a different mode or crash. I also need to check that `BOTH` and `ONBOARD_ONLY` exist under those names. Other users of these two methods, such as a developer settings screen, probably need their types updated too. A test should pin down three things: a set/get round trip for every mode with the override enabled, `BOTH` as the override's initial default, and the ordinal of each constant.